The SQL Assist panels save and restore their state through the shared properties object using bare numeric key strings such as "201", "202_{0}" or "207_{0}_{1}". Nothing says what each number means, and the same key is typed by hand in more than one class: the condition count is read both by the condition panel and by the notebook. A typo or drift between readers and writers would quietly lose saved settings. The keys should be named in one shared place and used by name everywhere. The stored key values must not change, so saved properties still load.

Right now every panel talks to SQLAssistPropertiesObject with literal strings. In the condition panel, getProperties reads "212" for the expression and "201" for the condition count. It then reads the per-condition keys "202_{0}" through "206_{0}", plus "207_{0}_{1}" and "208_{0}_{1}" for each value row. The index arguments fill in the placeholders. putProperties writes the same keys and also "209_{0}", "210_{0}" and "211_{0}", and it stores the expression under "212". The tables, insert, update and SQL panels, and the notebook, follow the same pattern with their own number ranges: 101–104, 501–503, 600, 801.

The problem is readability and consistency, not behaviour. A reader cannot tell that "205_{0}" is the operator index or that "208_{0}_{1}" is the is-variable flag without tracing the code. Some keys are shared across classes. NotebookComponent parses "201" to decide how many extra SQLAssistConditionPanel tabs to rebuild, and that has to match what the condition panel's loading logic uses. If one side is edited and the other is not, saved conditions just stop coming back, and no error is raised.

I'll define named string constants on SQLAssistPropertiesObject itself and replace every literal with them. Examples are CONDITION_COUNT, CONDITION_FINDORVALUE, CONDITION_VALUE, CONDITION_ISVARIABLE, CONDITION_EXPRESSION, TABLES_TYPEVALUE, UPDATE_VALUE and SQL_SCHEMAQUALIFIEDNAMES. I could put private constants in each panel instead, but that would keep the shared keys duplicated and leave the drift risk in place. The properties class is already the common dependency of every caller, so it is the natural home. An enum would be tidier, but getProperty and put take a String key plus a String[] of arguments, and constants slot into those calls without touching their signatures. The condition panel already uses the SQLAssistPropertiesObject type, so it needs no new import. The SQL panel does need the import added.

The main thing to get right is that each constant's value is exactly the old literal, including the "_{0}" and "_{0}_{1}" placeholder suffixes. Otherwise, previously saved properties no longer resolve. The defaults passed alongside the keys stay as they are: "TRUE" for the and/or flag, "0" for counts, the operator index and the host-variable flags, "FALSE" for the schema-qualified-names setting, null for the insert and update values, and "" elsewhere. The write for the incomplete-condition flag stays guarded by !addedConditionValuesFlag. I'll also keep the key for every site that reads or writes the same datum identical. For example, the value rows at index i and at i + getMaxRows() both use the value and is-variable keys, and the expression is read and written under one key.

Beyond the files I'm editing, the remaining hard-coded keys across the project still need a look. That probably includes other panels and anything in the properties object that enumerates or documents keys. They should be switched too, so no literal stays behind that can diverge from its constant. Naming is a small judgement call. The insert panel's "503_{0}" flag gets a general VALUE_ISVARIABLE name, which differs from the update and condition naming. I'll keep it but note it.

A test should pin each constant to its literal string, so a future edit cannot silently change a stored key. It should also round-trip the condition state. Populate the properties via putProperties for a condition with several value rows, reload into a fresh panel at the same index, and check that the table, column, operator, values and host-variable flags come back. A further case should load a properties set written with the old literal keys, to confirm that existing saved data still restores, including the notebook's tab count.